The application-wide handler accessor is named getMainThreadHandler, while the project elsewhere calls this thread the UI thread. The mismatch makes call sites harder to read and search. Every caller — the dialogs, validators, presenters and fragments that debounce or delay work — should use one consistent name for the UI-thread handler, with no change in behaviour.

Right now every debounce and delayed action goes through StyleiApplication.getMainThreadHandler(). In this dialog the username and email checks cancel the previous runnable by token (usernameToken, emailToken) and post a new one with postAtTime, so the request goes out 300 ms after the last keystroke and reads the field when it runs. The same pattern shows up in TextInputDialog, the validators and the comment and share fragments, while ResultsPhotosPresenter and CameraPresenter2 use the handler for delayed actions. This is a pure rename of the accessor, so I keep each call site, token, delay and postAtTime/postDelayed choice exactly as it is.

I'm renaming instead of adding an alias because an alias would leave both names in use, and that inconsistency is the problem I'm fixing. Every caller has to move in the same change, or the build breaks, including files beyond these. A grep for getMainThreadHandler should come back empty afterwards. There's no new logic to test. The existing debounce behaviour, one request after typing pauses with earlier ones cancelled by token, should still hold.